The four setters on SedimentProperties2 for specific gravity and the sand/gravel, silt and clay unit weights take their default precision from a registry call that no longer fits how the model's precision is now exposed. When a user types one of these values, it should be parsed at the precision of the current model, the same way other parameters are handled.

Today each setter that takes a string checks its input, reads the precision with ModelRegistry.getInstance().getDefaultPrecision(), passes it to setFromString on the matching quantity (specificGravity, unitWeightSandGravel, unitWeightSilt, unitWeightClay), and then fires the matching notify method. The precision lookup goes through a singleton accessor. Related code is moving away from ModelRegistry helpers: other classes now use DataComparators for name matching and the log level for debug output. So I want the precision to come from the active model through ModelRegistry.getModel().getPrecision().

The fix is the same one-line swap in all four setters. I am not adding a new helper for it, so each method keeps its early return, its status handling and its notify call just as they are. I should still check what getModel() returns when no model is loaded, because a null model would fail on these input paths. I also need to search other classes that still call getDefaultPrecision and decide whether it goes away for good. A test should set a known precision on the model, call each of the four setters with a string, and confirm that the stored value is rounded at that precision and that the matching notify fires.